Every tab click on the home right-hand panel (the activity, hot-sales and live-room hot-play rankings) adds another HomeSlideExpose scroll listener to the fragment's RecyclerView, and none is ever removed. After several tab switches, a single scroll triggers several exposure listeners at once. That probably reports duplicate or stale exposures, some of them carrying an earlier tab's live number or menu name, and the listeners keep piling up. What is wanted: after any number of tab clicks, exactly one exposure listener is attached, built from the current live number and menu name.

In the click handler, the three tab cases share one shape. Each one gives up when there is no view model, when the fragment's status view reports status 1, or when the click falls within 500 ms of the last click on that tab. Past those checks, it selects the tab, requests that tab's list, and calls a_2.J4 with a fixed label and the current live number and menu name. Finally it gets the fragment's binding and calls addOnScrollListener on its recyclerView with a fresh HomeSlideExpose. Nothing ever calls removeOnScrollListener, so each accepted click leaves one more listener behind.

The fix is to remember the listener this binding last added. Before adding a new one, I take the remembered one off the RecyclerView. I'll put this in one private helper that takes the RecyclerView and the new HomeSlideExpose, and call it from all three cases so they stay identical. I also need a nullable field on the binding to hold the last listener; it starts null, so the first click only adds. One alternative is RecyclerView.clearOnScrollListeners, but that would also strip scroll listeners that other code, such as the fragment or adapter, may have added, and I can't rule that out. Another is to attach a single listener once and update its live number and menu name. That depends on HomeSlideExpose exposing setters or tolerating reuse, which I'd have to check. Swapping the instance keeps its constructor contract untouched.

Edge cases: the RecyclerView is looked up through viewModel.fragment.getBinding() on every click instead of this binding's own field. If that ever returns a different binding or RecyclerView, removing the old listener from the new view does nothing, and the old one stays on the old view. That is probably fine, because both should be this fragment's list, but it's worth confirming the binding instance is the same one. Removing a listener that isn't registered is harmless for RecyclerView. Clicks go through the main thread, so the field needs no synchronization. Listeners added before the first tab click by other paths, such as initial load code, aren't tracked and stay as they are. If the fragment also adds a HomeSlideExpose somewhere else, that one still stacks, and I should check for it.

Beyond updating the handler comment, which now says the new listener replaces the last one this handler added, I don't expect other files to change. The three cases keep their debounce, status check, labels and J4 calls exactly as they are.

A test should click tabs several times, including switching between different tabs and clicking the same one repeatedly after the 500 ms window. After each accepted click, the RecyclerView should hold exactly one HomeSlideExpose from this path, and it should be the most recently built one, carrying the current live number and menu name. A scroll should trigger a single exposure report. Clicks rejected by the debounce or the status check must leave the registered listener unchanged.